Each phone-state broadcast adds another call-state listener to InOutCall, and none is ever removed. After a few broadcasts, one call state change acts several times, for example opening MainActivity more than once when a call ends. One call change should cause one reaction.

Today InOutCall.onReceive makes a fresh MyPhoneStateListener on every broadcast and passes it to TelephonyManager.listen for LISTEN_CALL_STATE. Nothing unregisters the older ones, so every listener from earlier broadcasts still fires. The effects stack up: a call going back to idle can start the activity once per broadcast received. I'll keep a single static listener in the receiver and register it only while that field is null. It has to be static because the system probably makes a new receiver instance for each broadcast, so an instance field would not last. Unregistering the old listener and registering a new one each time would also work, but it adds churn for no benefit. One edge case: if listen throws, the field stays null, so the next broadcast tries again.

The existing test sends only one broadcast before the call states, so it can't catch this. I'll send the broadcast twice, idling the main looper after each one. Then, after the idle transition with "open" set, I'll assert that MainActivity is started and that no second activity start follows it. That pins down exactly one reaction per call state. Since the field is static and holds across tests in the same process, other tests in the class may need a look.